The client still carries support for server features it no longer uses. These include the batch videos lookup by id list, playlist creation and adding to playlists, related-artist data, subtitle track fields and the category "assignable" flag. This dead surface should go, so the models, parser and request factory describe only what the app actually consumes.

In this factory, videosRequest builds an "api/videos" request with an "ids" query parameter made by joining the ids with TextUtils. Its reply is a list of BatchEntry, one per id. I'm dropping batch support, and the parser's "batchEntry" kind goes with it, so this method has nothing left to feed. Removing it also leaves the java.util.List import unused, so that import goes too. I'm keeping TextUtils and its import, since the android.text import sits outside this change and other methods in the file may still use it. The single-video videoRequest stays as it is.

This is one part of a wider cleanup. ReplyParser stops registering "relatedArtist" and "batchEntry". Category loses assignable, and its constructor and parser call change to match. ApiService loses createPlaylist and addToPlaylist. Before deleting, I still need to grep for callers of videosRequest and the other removed members. No new behaviour needs a test. A compile pass and the existing parser tests for category and artist replies should confirm that nothing depended on them.